The calendar report's custom properties hold the header view and day-view content elevations as whole-number pixel values. Elevation APIs and the other calendar code expect floating-point values. The properties should hold floats, so that callers can use them directly and the calendar report module compiles cleanly.

Right now `headerViewElevation` and `dayViewContentElevation` in `CalendarReportCustomProperties` are assigned straight from `ZCBaseUtil.dp2px(4, context)` and `dp2px(2, context)`. Judging by how the container builder calls `ViewCompat.setElevation`, dp2px probably returns an Int, so these properties get inferred as Int. Elevation in both the view system and Compose works in floats. Any consumer passing these values on would either fail to compile or need its own conversion. I'd rather convert once at the source with `.toFloat()` than have every caller convert. The values themselves do not change: 4dp and 2dp in pixels. Only their type changes.

The container UI builder has the same problem with its toolbar elevation call, so it gets the same conversion. Its `getReportCustomProperties` signature also needs to accept a nullable `ReportProperties`. Any other reader of these two properties that assumed an Int still needs a look, since the property type changes. A test only needs to check that the elevations come out as floats equal to the dp2px results.